Equality checks in this navigation action, and in many similar classes, go through an unclearly named helper, yk.h_2.a. That makes the intent hard to read. Null-safe field comparisons in equals should use the standard Kotlin runtime equality helper, with the same behaviour as today.

ToConvenienceStoreDepositConfirmationAction.equals compares only the transaction field. It does this through yk.h_2.a, written out in full, so nothing here says it is a null-safe object equality check. The same helper appears across the codebase: navigation directions, args classes, SelroLin and LineChartView all call h_2.a. A reader has to look it up each time. I want every call site to point at Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality helper, which presumably does what h_2.a does. I could add a local Objects.equals-style helper instead, but using Kotlin's own intrinsic keeps one shared and recognisable name.

In this file I add the Intrinsics import and replace the fully qualified call. The other files do the same, and where they import yk.h_2 I also drop that import. A null transaction on either side has to behave as before. A test should check that equals holds for equal transactions and for both null, and fails when only one is null.